The release code is hard to follow and easy to get wrong. Status and type values (2, 3, 8, 11) are hard-coded as bare numbers in several screens and handlers. Status 8 carries a name suggesting a download, though it marks a locally saved document. The method that draws and stores the document is named after EXIF, and the listener field is named like export settings. A package-local class shares its name with the app's upload listener, so full package names are needed everywhere. Make names match behaviour, share the values, and drop dead code, with no change in behaviour.

Release keeps its status and type values as private constants, so every other class compares against bare numbers. The row adapter checks for 11 to decide whether a release is uploaded. The form activity checks 2 and 3 for adult and minor. ImageProcessor checks 2 and 3 for its "Type:" line, GalleryFragment checks 8 to show the retry view, and ReleaseHandler sets status 11 after a successful upload. The private constant for 8 is called STATUS_DOWNLOADING, but saveExif sets it right after writing the rendered document and before the EXIF step. The comment on saveExif already says a row "may already be saved with status 8 when a later EXIF step fails". So 8 means "saved locally, not uploaded", and the name points the wrong way.

I make these four constants public and rename 8 to STATUS_SAVED. Then I swap the literals in the other classes for Release.TYPE_ADULT, TYPE_CHILD, STATUS_SAVED and STATUS_UPLOADING_COMPLETE. The numbers must not change, because they are stored in the releases table, and rows already on devices must keep meaning the same thing. That is why I rename and share the constants rather than rework them into an enum. An enum would need a mapping to the stored integers and would widen the change well past cleanup.

The method renames follow the same idea. saveExif mainly runs the processor, writes the bitmap and saves the row, so I call it saveDocument. The callers need updating too: ReleaseSaveTask, ReleaseTest, and the Javadoc on uploadImage and reset. The field exportSettings holds an ImageLoadListener that processImageAsync passes to the processor. The form activity fills it with a DocumentListener, so documentListener and setDocumentListener say what it is. The package-local class UploadCallback handles the download response. Its name collides with com.elbevik.android.instant.UploadCallback, which is why downloadImage and uploadImage spell out the full package name. I rename it to ReleaseDownloadCallback and import the app's UploadCallback. Anything else in the package that uses the old local name still needs a look.

There is also dead code to clear. importAll calls ElbevikApp.getInstance() and discards the result. saveBitmap builds a BitmapFactory.Options with inPurgeable that nothing uses, so the BitmapFactory import goes too. In save, the id arguments are built by concatenating an empty filter string, and String.valueOf says the same thing plainly. I also drop the (SQLiteDatabase) casts in the SQLiteInstrumentation calls. I still need to confirm those calls compile and resolve to the same overloads without the cast. The local names in the parent-name, parent-email and model-name checks, such as currentParentName2 against currentParentName, hide which value is new. I rename them to newParentName, otherParentName, newParentEmail and otherParentEmail, and use currentTitle in setModelName. The exception codes 2009 and 2010 stay as they are.

One edge case needs care. save currently stores uri.toString(), and I want to pass uri directly. That only keeps behaviour if uri is already a String, which is probably so, since put accepts it. The one difference is a null uri: the old call would throw a NullPointerException, and the new one stores null. That is no worse for a release that has no uri yet, but I should check the field's type first.

The existing test should keep pinning the stored value. It asserts that after saveDocument the row reads back with status 8, and I leave that as the literal 8. That way it catches any accidental renumbering of STATUS_SAVED, which would break rows already on disk. A matching check that a successful upload leaves the row at 11 would protect STATUS_UPLOADING_COMPLETE the same way.